The comments in the mana bar class are written in Catalan, while the rest of the code is presumably read by people who work in English. Anyone maintaining the HUD cannot easily tell what the documented field, the row-offset calculation, the update method and the partial-segment drawing are for. The comments should be in clear English and say the same things as before. Runtime behaviour must not change at all.

ManaBar has four comments in Catalan. One is the Javadoc on manaValue, which says the value is updated in a(float) and used when drawing. One is the note on secondRowOffset, which explains that the bar is two rows of five segments and that the second row starts at 540.0f minus five segment widths. One is the Javadoc on the a(float delta) override, which says it reads mana from the weapon manager. The last marks the partial segment that draws the fractional part of the mana, using manaValue % 1, when value is at most 4. These comments are the only help a reader gets, because the class relies on short names like a, C() and D() whose purpose is unclear, so it matters that they are readable.

I am translating each comment in place and keeping its meaning. I am not rewording it around new assumptions, and I leave the code exactly as it is. Where "gestor d'armes" appears I write "weapon system" so it matches the WeaponSystem type the constructor takes. It is tempting to also rename the cryptic methods or add comments elsewhere, but that would widen the change beyond the language problem and could affect other classes, so I leave it out. Only comments change, so nothing else needs updating and no new test is needed. The build should still compile, and the bar should render the same way.